MyLocationController extends the lifecycle ViewModel through an import alias, r0_2, whose meaning is unclear. Anyone reading the class declaration cannot tell what the supertype is without checking the imports. The class should plainly state that it extends ViewModel. Its behaviour must stay exactly the same.

The controller imports androidx.lifecycle.ViewModel under the alias r0_2 and declares its superclass as r0_2(). The alias is a plain rename, so the compiler treats it as the same type. It only hurts readability: the class header gives no sign that this is a ViewModel, and anyone searching for ViewModel subclasses would miss it. I'll drop the alias, import ViewModel directly and extend ViewModel(). The constructor parameters, including viewModel, onLocationReceived and onGpsTurnedOff, and the fields stay as they are.

I have to check that nothing else in this file uses r0_2, because removing the alias would break any such reference. I also need to confirm that no other ViewModel import in the file would clash with the unaliased name. Other files that use similar aliases probably want the same cleanup. This doesn't call for a new test. If the code compiles and the existing tests that build a MyLocationController still pass, that shows it still works as a ViewModel.